On the student profile screen, tapping the personal information card opens the "Demographic Details" screen but fills it with the wrong stored section, apparently communication data such as a mobile number. It should show the demographic data, such as religion, the same data the other-details card opens.

In the click handler in MyProfileFragment_Student, the cardpersonalinfo case builds a MoreStudentInfoDetailFragment and calls setArguments with the heading "Demographic Details" and id 173. The comment there says cardOtherDetails uses the same heading with id 172. The heading and the id disagree. The detail fragment probably loads rows from StudentMoreProfileDetailTable by that id, so the card opens the 173 section, which holds communication fields, under a demographic title. The fix is to pass 172 so both cards open the same section. I will also rewrite the comment so it no longer describes the mismatch. Changing the heading to match 173 would be the wrong fix, because the card is meant to show personal and demographic data.

The test should store rows for both 172 ("Religion"/"Hindu") and 173 ("Mobile") for the same user. It then clicks cardpersonalinfo, idles the main looper, and checks two things: that a MoreStudentInfoDetailFragment is shown, and that the first row of rv_moreStuDetail reads "Hindu". Having both ids in the table means the test fails if the card picks the wrong section.